Money amounts on button labels are formatted inconsistently across features. Examples are the Cafe Mesra "add to cart" and "update cart" buttons, and the same labels and prices in other store, parking and checkout screens. The app is moving to one currency-with-decimals style with no space after the prefix. These buttons should use that style so totals read the same everywhere.

Today the variation bottom sheet builds its add-to-cart and update-cart labels by passing priceTotal.formatMoney(PrefixFormat.Currency) into the string resources. The remove case and the button type logic don't involve a price. The related screens are being moved to formatCurrencyDecimal with PrefixFormat.WithoutSpace. Those include the shop-in-car variations sheet, vehicle number pay button, parking setup adapter and checkout receipt. If I leave this screen on formatMoney, the Cafe Mesra cart button will probably render the total with different spacing or precision from the rest of the flow.

So I swap both price calls to formatCurrencyDecimal(PrefixFormat.WithoutSpace). I drop the now-unused formatMoney import and import the new extension. I don't touch the string resources, since only the argument's formatting changes. The edit-mode enabling comment and the remove branch stay as they are. I'm not adding a local wrapper, because the shared utility is the point of consistency. A test should check that a known priceTotal produces the same button text as the other migrated screens, in both the add and edit paths. It should cover whole and fractional amounts, so the decimal places and the absent space are pinned down.